The goods screen crashes when Android recreates it after the process is killed in the background, or after a configuration change. Other tabbed screens crash the same way. Separately, paging past the first load fetches only two items at a time. Recreation should work, and each later page should fetch its proper size.

In onCreate, GoodsActivity passes savedInstanceState to super.onCreate. FragmentActivity then tries to restore the saved fragments, and the pages here are inner-class fragments. The system can't instantiate those by reflection, so restoration throws. The tab adapter builds the pages anyway, so I'll pass null to super.onCreate and let the adapter recreate them fresh. Giving every fragment a static, public no-arg form would be the cleaner fix, but it means a larger restructuring. Losing per-page saved state is an acceptable cost for now. SupplierActivity, CollectionActivity and CallRecordActivity have the same pattern and need the same treatment.

The loading code asks getClothes for 12 items when wShowGoods.startIndex is 0. Every later call asks for a hardcoded 2, so it should use wShowGoods.length instead. A test should rotate the screen or kill the process and restore, expecting no crash. It should also check that a second page returns wShowGoods.length items.